The icon-with-count rows in the meetings screen still go through the old, unclearly named row helper (V3.m_2.u), and each row's click action is built with ItemClickHandler. The other meeting-item screens already draw their rows from the shared row helpers in app.iterable and build their state-setting actions with SetStateAction. Because of that, this content is out of step with the rest, and the old entry points cannot be retired. All three display modes of ItemIconContent should draw their rows and wire their clicks the same way the other meeting screens do, and behave exactly as they do now.

ItemIconContent switches on a mode and has three nearly identical branches. Each one reads a MeetingItemEntity, works out a count value and remembers a click action keyed on the entity. It does this through composer.i, composer.O and composer.j0, and only rebuilds when the entity changed or the slot is empty. The action is an ItemClickHandler built from the entity, the shared mutableState and a per-branch code: 1, 3 or 4. The branch then draws the row with V3.m_2.u, passing the entity, icon, count, action, composer and flags & 14. Elsewhere, SectionLambda2 and MeetingItemContent now call PaddingHelper.MeetingItemRow from app.iterable. SectionLambda2 also already builds SetStateAction(item, state, 2) as an h4.a_2. This class is the remaining caller of the older pieces.

My plan is to swap in SetStateAction with the same three arguments and call PaddingHelper.IconItemRow in place of V3.m_2.u. I keep the argument order and the flags & 14 mask, so the row gets the same inputs. I don't want to keep a thin forwarding wrapper in V3.m_2, because the aim is one home for these row composables. I leave the remember logic alone, so caching still depends only on the entity. The codes 1, 3 and 4 must stay on the same branches. The comments say they identify the branch, and SetStateAction probably dispatches on that code the way ItemClickHandler did. I still need to check that SetStateAction treats codes 1, 3 and 4 the way ItemClickHandler did. Code 2 is already used by SectionLambda2. I also need to check that IconItemRow takes an h4.a_2 and a composer of the type passed here.

The new import of app.iterable.PaddingHelper is required. After this, I should look for any remaining users of ItemClickHandler and V3.m_2.u before deleting them. A test should render each of the three modes and check the icon and count shown. It should then click each row and assert that the state ends up with the value the old handler produced for that code. It should also check that recomposing with the same entity keeps the same action instance.